The toast helper in com.belbevio.muse.desktop is being renamed to ToastUtils, and DensityUtils.px2dp is becoming pxToDp. Once the old names go away, the launch fragment and the other screens that show toasts will no longer compile. They need to call the new class, with no change to which toasts appear, what they say or how long they stay up.

In the launch fragment, ToastUtil.showLong runs in two places, and both follow the same pattern. One compares AppConfig.proFlagB against launchPresenter.isLanModeActive(). The other compares AppConfig.proFlagA against launchPresenter.isLanModeEnabled(). When the values differ, the app shows the matching restart string and calls restartAfterDelay(). The helper is only being renamed, so all I need here is to switch the import to ToastUtils and change those two call sites to ToastUtils.showLong. The arguments, the condition, the choice of string resource and the restart call all stay as they are. I'm not keeping a ToastUtil alias that forwards to the new class. Doing that would leave two names for the same helper, and the point of the rename is to have just one.

The same edit is needed across the codebase. That includes OttMainFragment, OttUdiskAddSongFragment, OttEthernetFragment and the various dialogs: storage search, USB song select, table number, table broadcast and rotation. OttMainFragment also moves from px2dp to pxToDp. I still need to search the project for any leftover ToastUtil or px2dp references, including classes in the same package that call the helper without an import. The compiler will flag any I miss. There's no behaviour to test. A successful build, plus a quick check that the LAN/single and NAS/single restart toasts still show before the restart, is enough.